The first-run onboarding test calls the shared dashboard launcher by its full package path, which is noisy and hides what the helper does: it starts the app as a rider in Chapel Hill. I want these calls to read clearly, saying the location they depend on, without changing what the test does or checks.

In aFirstRunThatSkipsTheAgencyPageKeepsTheNearbyAgencysRoutes, the dashboard is started twice through com.ixnonia.android.rider.startDashboard, once with returning = false and once with no arguments. It is probably spelled out in full because the bare name would clash with or be confused with something else named startDashboard in this test or class. The test's own comment says Chapel Hill Transit is nearby, so the helper evidently starts in Chapel Hill. That fact is what makes the expected routes, "Franklin - Southern Village" and "Manning Shuttle", correct, yet the call site never shows it.

I will import the helper under an alias, startDashboardInChapelHill, and use that alias at both call sites. An import alias renames nothing in the shared helper, so other tests that call it are unaffected. A plain import could bring back the ambiguity, and renaming the helper itself would reach into other files. Behaviour stays the same, with the same arguments, the same startedNext chain and the same awaitOnMain assertions, so the test should simply keep passing.